decryptQrString is supposed to return an empty string whenever a QR payload can't be decrypted. Today it still crashes when the scanned text isn't valid Base64 or decodes to fewer than 16 bytes. Any malformed QR code should produce the same empty-string result instead of an exception.

At present decryptQrString decodes the Base64 input before the try block. It then copies a 16-byte IV out of the decoded array and catches only GeneralSecurityException. That leaves two failures uncaught. Base64.decode throws IllegalArgumentException on bad input, and it runs outside the try entirely. System.arraycopy throws an IndexOutOfBoundsException subclass when fewer than 16 bytes come back. The existing comment even admits that short input still throws. Callers probably treat "" as "not our QR code", so these exceptions surface as crashes on arbitrary scanned text.

I'll move the decode inside the try and widen the catch to also cover IllegalArgumentException and IndexOutOfBoundsException. Catching the parent IndexOutOfBoundsException covers arraycopy's array variant. I'm choosing this over an explicit length check because it keeps one failure path. Tests should confirm that non-Base64 text, an empty string, and a payload under 16 bytes each return "", and that a valid payload still decrypts.